The guide screen's code has confusing, misspelled names. The field holding the spacing between indicator dots is spelled `mPointWith`, the local computed in the page-scroll callback is `tranlationX`, and the ViewPager is held in a variable called `guideImg` even though it isn't an image. These names slow down anyone reading or changing the indicator logic. They should read correctly and describe what they hold, with the screen behaving exactly as it does now.

Today GuideActivity builds a row of indicator points in `pointGroup`. Shortly after layout, in a Runnable posted with `postDelayed` of 5 ms, it measures the distance between the left edges of the first two children. That value goes into `mPointWith`. In `onPageScrolled` it multiplies `(position + positionOffset)` by that distance and moves `imageFocus` with `setTranslationX`. The logic is fine, but the names are not. "With" should be "Width", "tranlation" is a typo, and `guideImg` refers to the `ViewPager` found by `R.id.guide_viewpager`, not an image.

I'm doing a pure rename. The field becomes `mPointWidth`, the local becomes `translationX`, and the pager variable becomes `guideViewPager`. I could also tidy the measurement, for example by replacing the 5 ms delay with a layout listener. I'm leaving that alone on purpose, because it would change timing behaviour, and this task is only about readability. The same cleanup is happening in other classes at the same time, such as the `content` to `context` and `mIntent` to `intent` renames in the static starters. This file follows the same spirit.

Every renamed identifier is either private or a local. The field is written in the Runnable and read in the scroll callback, and both uses need the new name or the class won't compile. Nothing outside the class should reference these names, though a quick search for `mPointWith` is cheap insurance. No behaviour changes, so there is no new test to write. A build, plus swiping through the two guide pages to confirm the focus indicator still tracks the dots, is enough.